The login screen tests don't cover what happens when the user turns off 记住密码 before signing in. We need a test showing that such a login still reaches the home screen and closes the login page, and that no password is left in the stored preferences. Otherwise a regression that saves the password anyway would go unnoticed.

The existing login tests submit credentials and check what ends up in preferences. For example, a failed attempt leaves UserId unset and starts no activity. None of them flips the remember switch, so the path where the password should not be kept is never exercised. I'll add a test that launches the screens, takes the LoginActivity, and sets the SwitchButton with id box to unchecked. It then submits BOSS and PASSWORD through the existing submit helper and expects MainActivity to be the next activity.

There are two assertions. The first is that the login activity is finishing, so the user can't navigate back to it. The second is that DataHelper.getStringSF returns null for the "password" key. I'm assuming that key is the one the remember feature writes, which I should confirm in the login presenter. I set the switch directly rather than clicking it, so the test doesn't depend on the widget's touch handling. This needs new imports for assertTrue, MainActivity and SwitchButton. No production code should need changing unless the test exposes that the password is stored regardless of the switch.